The vector helpers and everything that calls them use a 3D vector type whose name and fields are unreadable: the class is `i`, its components are `a`, `b`, `c`, and normalising is `e()`. Code like `c.a(-v.a, -v.c)` cannot be checked for which axis is yaw or pitch, and the spline tests, camera path controller, petal node and test host all repeat the problem. The math code, its callers and the tests should use the readable vector type with x, y, z components and a named normalise call. Behaviour must stay exactly as it is now.

VectorMath works on the vector type `i` from the math package and reads its fields as `a`, `b`, `c`. From the arithmetic these are probably x, y, z. The cross product fills `a` from `b*c - c*b`, which is the x formula. `toAngles` computes yaw from `-a` and `-c` and pitch from `b`, so `b` is the vertical axis. That fits the test's description of yaw around Y, and FlutterNode's comment about tilting about y. `e()` is only called when the input is not already normalised, so it is almost certainly normalise. Nothing in the names says any of this, and that is the whole problem.

My plan is a straight rename. The import becomes `com.badlogic.gdx.math.Vector3`, and every `i` used as a type becomes `Vector3`. Then `.a/.b/.c` become `.x/.y/.z` and `e()` becomes `nor()`. The other option would be a thin wrapper or subclass with readable accessors. That would leave two vector types, and callers would keep constructing `i`, so I'm not doing it. The field mapping is positional, so each formula keeps its shape and only the names change. The numbers should come out bit-for-bit the same.

There is one trap. The helper class imported as `c` stays as it is, because it supplies `c.a(...)`, which looks like an atan2. Inside `approxLength` there is also a local float named `c`. The old code read `v.c` beside that local, and the new code reads `v.z`, which removes that particular confusion. I must not touch `c.a` while renaming the fields. Also, `toAngles` still normalises its argument in place when `norm` is false. `anglesTo` passes it a fresh copy, so only direct callers of `toAngles` see their vector mutated. I keep that behaviour.

This is not confined to one file. Every user of the type has to move together or nothing compiles. SplinePathTest builds its PATH and its expected vectors with `new i(...)`. CameraPathController holds its four position and target arrays as `i[]`. FlutterNode has its `axis` field and `getHeight`, which reads `.c` and so becomes `.z`. The Robolectric WallpaperHost reads the projected screen coordinates through `.a` and `.b`. Other callers such as SmoothPath, ArcLengthSpline, BezierCurve and CameraFlight probably need the same treatment, and I still need to check them. The camera type `com.badlogic.gdx.graphics.i` is a different class and must not be swept up in the rename.

The existing tests already fix down the behaviour, and they should pass unchanged apart from the type names. `approxLength` gives exactly 3 on an axis and 5.2 for (3,-4,0). Cross follows the right-hand rule, including the (1,2,3)×(4,5,6) = (-3,6,-3) case. `anglesTo` gives a yaw of 0, -90 and 90 for -z, +x and -x, a pitch of 45 up, and `toAngles` of straight up gives a pitch of 90. If all of these still pass with the same tolerances, the field mapping is correct.